The merchant entry screen crashes or misbehaves in three situations. If the user taps submit before the page's data has finished loading, the submission goes ahead without the current state it needs. If the module setup runs more than once, the list of entry forms keeps growing with duplicate copies. If reverse geocoding fails or returns no address, the callback dereferences a null result. The screen should instead tell the user to wait and retry when it is not ready, keep one set of forms, and silently ignore failed geocode lookups.

The submit path checks that the form is complete, then starts a Retrofit upload of the ID card and business licence images. Right now it never checks `current`, which is probably filled in asynchronously once the page's status arrives. A quick tap before that gets the upload started against missing state. I'll add a guard after the completeness check: if `current` is null, show a "page loading, try again later" toast and return, the same way the incomplete-form case is handled. That is simpler than disabling the button until load, and it keeps the UI flow as it is.

`initModule` appends five fragments to the `fragments` field every time it runs. The fifth is a second `SuperMarketEntry`, there so that `fragments.get(4)` exists for the replace at index 4. If the method runs again, for example when status comes back a second time, the list doubles. The existing model-propagation loop then walks the duplicates too. Clearing and rebuilding the list would throw away fragments that may already hold user input. So I'll wrap only the adds in an `isEmpty()` check and leave the model loop and the replace logic running on every call.

`onRegeocodeSearched` calls `getRegeocodeAddress()` straight away and builds the address strings. On failure AMap passes a non-success code, and the result or its address can be null. I'll return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null, which needs the `AMapException` import. Silently keeping whatever the fields hold seems better than showing an error for a background lookup. Tests should cover four cases: submit with a complete form but null `current` shows the toast and makes no upload call; `initModule` called twice leaves five fragments; and the regeocode callback with an error code, or with a null address, leaves the fields untouched without throwing.